The order details screen never asks for loyalty points: the calculate-point request fires nowhere once an order loads successfully. The request it builds also uses parameter names that no longer match GetLoyaltyCalculatePointUseCase's Param and LoyaltyCalculateProduct. Other callers use transactId, notaDate and products, which suggests this one has drifted. The screen should show loyalty points for a loaded order like the other consultation and test screens.

Today OrderDetailsViewModel collects the order details result and maps Error, Success and Loading onto _uiState. Nothing calls fetchLoyaltyCalculatePoint, so the loyalty request is never made. That function also builds its Param with storeOrderNo, txTime and items. Each product uses itemId, itemNm, qty, disc, categoryCode, requestSrutotal and requestSrutotalBfrdisc. Other view models such as ScheduleTestLandingViewModel and ConsultationDoctorDetailViewModel call the same use case with transactId, notaDate and products. Their products use productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment. The use case probably has those names now, so this file is out of step.

I'll rename the named arguments to match while keeping the same values. That means the hardcoded "202212200001", quantity 1, "0", "consultation", the truncating toInt() of priceActual, and "000". Then I'll call fetchLoyaltyCalculatePoint(it.data) right after setting Success, so it runs only once the order data exists. It must not run on Loading or Error. A test should check that a Success result triggers exactly one loyalty call whose products match the order items, and that Error triggers none.